When the speech service ends an utterance at once, before its speak call returns (for example, empty text that it rejects with "Nothing to speak"), a later waitForSpeakFinish never returns. A failed remote speak call also leaves the manager refusing all further speak calls until stopSpeak.

Right now speak sets isSpeaking, stores the listener and calls mISpeaker.speak. Only after that call returns does it mark mSpeakFinishLock as pending with set(false). The finish or error callback probably sets the lock back to true. If the service fires that callback before the remote call returns, my set(false) runs afterwards and overwrites it. No callback is left to reset it, so the waiter hangs. A RemoteException has a similar problem: it leaves isSpeaking true.

I mark the lock pending before the remote call, so a callback that comes early always has the last word. Holding mSpeakFinishLock across the remote call is another option, but it risks blocking a callback that needs the same lock. On RemoteException I reset isSpeaking to false and the lock to true, and update the doc comment to match. A test should speak an empty string, wait for the finish with a bound so it cannot hang forever, and expect only the "error Nothing to speak" event.